The networking and menu code keeps making throwaway objects. It copies strings that are already strings, and it builds 1×1 placeholder images that are replaced at once. On a J2ME phone with little heap this wastes memory and makes the code harder to read. The code should just use the values it already has, and the game should behave exactly as it does today.

In the city code, the server reply is copied with new String(req.getBody()) into answer and opponent. Other code in the project uses req.getBody() directly as a String, so it probably already returns one. The same copy is made after picking a name from names[n-1]. The background is loaded by first making a 1×1 image, Null, and then calling the static createImage("/city.png") through that instance. All of this allocates for nothing: Java strings are immutable, so the copies add no safety, and the dummy image is only used as a receiver for a static call. The same habit shows up in the connection, chat and character code, which I am cleaning up alongside.

The fix is to assign the results directly and call Image.createImage statically. I am not changing how the loops, the compareTo checks or the substring(0,7) check behave, because that logic is outside this cleanup. Nothing here compares strings by reference, so the behaviour should stay the same. A check should confirm that the opponent polling loop, the name selection and the city background load still work as before.